The weather client code imports OkHttp's `Response` under an unclear alias, `d0_2`. That alias then appears in the return types of the geocode and forecast request functions, in their `error` calls, and in the casts inside the response handlers. Anyone reading or changing this code has to look up what `d0_2` means before they can follow the request and response flow. Please make these places refer to OkHttp's response type by its real name so the code reads plainly. The behaviour of the geocode and forecast calls must stay exactly as it is.

Right now `okhttp3.Response` is imported under the alias `d0_2`. `requestGeocode` and `requestForecast` return `o_2<d0_2>`, which is an RxJava `Observable` of OkHttp responses. On failure they return `o_2.error<d0_2>(...)`. `handleGeocodeResponse` and `handleForecastResponse` take the emitted value as `o: Any?`, cast it with `o as d0_2`, read `body!!` and then check `isSuccessful`. Every one of these sites means the plain OkHttp response. The alias adds nothing except a lookup for the reader.

My fix is to import `okhttp3.Response` directly and use `Response` at each of those sites: the two return types, the two `error` type arguments and the two casts. I considered a `typealias` or a clearer alias name, but the real class name is the clearest option and needs no extra declaration. I'm deliberately leaving `o_2` for `Observable` and `z_2` for `OkHttpClient` alone for now. Renaming them touches many more lines, and keeping this step to one type makes it easy to check. Before I settle on the bare name, I still need to confirm that nothing else in the file is called `Response`. If something were, it would clash, or worse, quietly resolve to the wrong type. The imports near the top show `Request` already used unaliased beside it, so probably there's no conflict, but I'll check.

This is a rename at compile time only. The casts still target the same class. The `Observable.just`/`error` paths, the `body?.source()?.request(Long.MAX_VALUE)` buffering and the handlers' control flow are untouched. The existing quirk also stays as it is: `handleGeocodeResponse` dereferences `body!!` before it checks the status, as its own comment notes. It isn't part of this task, so I won't mix a behaviour change into the rename. Nothing outside this object should need editing, because `d0_2` is a file-local import alias.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that both handlers still behave the same. Given a successful response carrying a JSON body, the success callback should receive the parsed object. Given an unsuccessful response, the error path should run. Feeding both handlers a constructed OkHttp `Response` would pin down that the cast still matches what the request functions emit.